The feedback screen still relies on the app's own loading dialog, while the app is moving to the shared loading dialog from the common UI library. The "submitting" indicator on the feedback screen should use that shared dialog so it looks and behaves like the others.

FeedbackActivity builds a single LoadingDialog in setupViews and gives it the submitting text through setText with a string resource id. The existing comment says visibility is driven only through loadingState. The app-local dialog in com.hc.friendtrack.ui.dialog is being replaced by the library's galbedex.lib.ui.LoadingDialog. I want to swap the import and keep the one-dialog-per-screen setup. I probably shouldn't add a resource-id overload to the library class just for this caller. The library dialog takes a String through setMessage, so I resolve R.string.submitting with getString first.

I still need to check that the library dialog has a constructor taking a Context or Activity and the same show and dismiss calls the loadingState observer uses. Other screens that import the old dialog probably need the same swap before it can be deleted. A test should confirm that submitting feedback shows the dialog with the submitting text and hides it when loading ends.